The works list is missing the poem "HASBIYAL LAHOU". Readers who open the list of writings cannot find or read it. Add it as a new entry at the end of the list. Tapping it should open its own screen showing the poem. Every existing entry must keep opening the same screen it does today.

The works screen holds a string array, `liste`, that feeds the ListView. `onItemClick` sends each tap to a screen based on its position. Positions 0, 1, 2, 3, 5, 12 and 13 go to dedicated activities. The final else branch handles the rest, which probably passes the position as a "code" extra to a generic text screen. The comment above the array warns that inserting or reordering entries shifts these targets. For that reason I am appending "HASBIYAL LAHOU" after " FANADJINA  en transcription " and not placing it in the middle, which would break every mapping below the insertion point.

The new entry sits at index 14. I add an `else if (position == 14)` branch that starts `HasbiActivity`, placed before the fallback so the tap doesn't fall through to the generic screen. I also update the comment to list 14. `HasbiActivity` and its manifest entry need to exist for this to work.

A test should check that the array length matches the expected target list. It should also check that each position opens the right activity, with the generic screen still receiving the position as its code. Tapping row 14 should open `HasbiActivity` and show the poem's lines.